The settings screen code calls its libraries through short, unclear names (`a`, `b`, `r`, `g`, `i`, `q`, and single letters on `LibsBuilder` and `Timber`) instead of the names those libraries document. It is hard to read and review, and it probably does not build against the published APIs. I want the screen to use the libraries' documented calls throughout, with no change in behaviour: reorder channels, the about/licences screen, help, logout, and the catchup and streaming-metrics switches should all work as before. The licences screen should follow the app's day/night theme.

Today `PreferenceFragment` imports `a` from reaktor and `a`/`b` from reaktor's Android package. It chains `.a { ... }.b { ... }` on `reactor.state` and feeds actions with `.a(reactor.action)`. The reorder-channels click runs `r`, `g`, `i` on a fragment transaction, the about click runs `e`, `f`, `g`, `h`, `d` on `LibsBuilder`, the help failure logs with `Timber.a`, and the catchup preference is dropped with `category.q(it)`. None of these names says what it does, and they probably don't match the libraries' public API. So my job is to map each call to its documented name by what it is evidently doing in context.

Most mappings follow from how each call is used. On the state stream, the lambda `it.user` picks out a field, so that is reaktor's `changesFrom`, and the consumer after it is `bind`. The same `bind` also sends a `Just` of an action into `reactor.action` and takes a plain lambda on `onClickLogout`. The transaction call that takes the container id and a new `ChannelReorderFragment` is `replace`, `g(null)` is `addToBackStack(null)`, and the closing call is `commit()`. The only call that removes a preference from a category is `removePreference`. The logging call is `Timber.e`. I'll use the documented names and keep every argument and the order of the chain as it is. The observable logic itself stays untouched.

The about screen needs a real decision. The old code picked `Libs.ActivityStyle.DARK` or `LIGHT` from `DreiTvApplication.isNightMode()`. Rather than carry that selection forward, I'll let the libraries screen follow the app's DayNight theme. Night mode then needs no style of its own, and the `Libs` import can go. I'll update the comment to say why the branch is gone. What remains is `withAboutAppName`, `withAboutIconShown(true)`, `withAboutVersionShown(true)` and `start`.

`activity` is nullable inside a fragment, and that matters in two places. `withAboutAppName` needs a string, so I'll fall back to an empty string when `activity?.getString(...)` is null. And I'll only call `start` inside `activity?.let`, because there is nothing to launch from once the fragment is detached. In that case the click still returns true but opens nothing, which seems right. The reorder path already guards with `activity?.let` and `supportFragmentManager?`, so that stays as is.

The same renaming is needed beyond this file. `MyProfileFragmentViewModel` builds the same about screen and should follow the same DayNight reasoning and drop its `Libs` import. `WelcomeFragmentNew` uses the reaktor `bind` and the rxbinding `clicks`. `Elmish` uses `PublishRelay.create`, `add` and `dispose`. Several places log through `Timber`. `DreiTvApplication` exposes `instance` as a property, so callers of `getInstance()` move to `DreiTvApplication.instance`. I still need to check any remaining callers of the old accessor, plus the other files that use single-letter calls, before everything compiles together.

Tests should pin down the visible behaviour. Tapping reorder channels should put `ChannelReorderFragment` in `main_container` and add it to the back stack, so back returns to settings. The about preference should launch the libraries screen with the app name, icon and version shown, and it should not crash when the fragment has no activity. `onResume` should dispatch `LoadData` to the reactor. Toggling catchup and streaming metrics should dispatch the matching pref actions. When catchup is unsupported, the catchup preference should be removed from the user category. State changes for the user, device id, catchup and streaming metrics should update the views only when the selected field changes.